Several shared layout helpers used across the widget views have single-letter names such as x, m, o, b, s, A and q. Each call site reads as a string of letters, so it is hard to tell whether a baseline sits above or below an edge, what draws text and what only logs. This slows review and invites mistakes when layouts are tuned. The helpers should carry names that say what they compute or do, and every widget should use those names. Drawn output, positions and logging must stay exactly as they are now.

In this calendar widget, the case-6 layout branch sets bottomBaseline with c_2.x(datePaint, 3.0f, textBounds.bottom). Two draw methods build the header string through c_2.m(canvas, weekDateTwoAfter, fifthColumnX, dateBaseline, datePaint). That call draws the last week date and returns something that month name, ", " and year are appended to before the header is drawn at headerX and bottomBaseline. onWidgetResize ends with c_2.o(..., "WIDGET_RESIZE"), which passes the span and position string for logging. None of these names say any of that, so I have to open the helper class every time I read a layout.

The cause is only naming. The helpers do the right thing, but nothing at the call sites says which edge a value is measured from or whether a call has a side effect. The ClockWidget15, ClockWidget3 and WeatherWidget3 views use the same helpers. There b, s, A and q are just as unclear: A and q give the hand end points from an angle, a radius and a ring centre, and s gives the bottom of the secondary text box.

I give each helper a name for its meaning. x becomes aboveByTextFraction, because it places a value above a given edge, probably by a fraction of the paint's text size. s becomes beyondByTextFraction for the other direction. m becomes drawText, since it draws and then returns a builder to chain onto. o becomes logPair. b becomes addHeightPart. A and q become oppositeX and oppositeY. I could wrap these in a local helper for each widget. That would copy logic the widgets already share and leave the bad names in the shared class. Renaming at the source and updating every caller keeps one definition. I leave e, d and C alone for now. They appear next to the renamed calls in this file and the others, and renaming them would widen the change. They are a fair next step.

The bodies must not change: argument order, float arithmetic and the returned builder must all match. For drawText, the order of side effects matters. The inner call has to draw first, and the outer drawText call in the calendar view draws the header after that. ClockWidget15 nests drawText twice, so its draw order depends on the same thing. Every caller has to move over, including views I have not opened yet. I need to search the whole project for the old names so nothing is left calling a method that no longer exists. The compiler will catch most of them, but it is still worth checking calls made by reflection or through string names, if there are any.

A test should show that for fixed bounds and text sizes, bottomBaseline, dateBaseline and the other computed positions have the same values as before. It should also show that the header text is still built from weekDateTwoAfter, monthName and year. The resize log should still go out under the "WIDGET_RESIZE" tag with the same span and position text.